The application class no longer fits the rest of the app. It still refers to an old cart item type, an old location for the menu product model and image loader, and a base class whose name is unclear, when it should extend the standard multidex application. The cart should hold the same product line objects the order screens use. We also need a way to point the API at another server, such as a local back-end, by setting an "api_url" preference. Hashes built here are also wrong: bytes below 0x10 lose their leading zero.

Right now AppGlobal extends b_2, a base class whose name is unclear, and imports CartItem, a Product from the model.menu package, and ImageLoader from util. The menu product model now lives in model.product, and the loader lives in the image package. The cart and pending lists are typed as CartItem. Elsewhere the cart is built from com.torbevik.oimenu.product.Product lines, which take a menu product and apply promotion prices to their items and to a size attribute group. So I am retyping cartItems, pendingItems, getCartItems and getPendingItems to that class. It shares the simple name Product with the model class I import, so I write it out in full instead of adding a second import that would clash. Every caller that still expects CartItem probably needs a look next.

For the base class I am using MultiDexApplication. The app pulls in Gson, Firebase and the support libraries, so it probably needs multidex anyway. Subclassing it keeps Application behaviour and adds that setup without extra code in attachBaseContext.

getApiUrl returns the fixed apiUrl field. I want testers to be able to reach a local server without a rebuild. The app already keeps its settings and caches in the "MyPreferences" shared preferences (the menu cache is read back from there under "cardapio"), so I read an "api_url" string from the same file with an empty default. Any non-empty value wins, and an empty or absent value falls back to apiUrl. I read it on every call rather than caching it, so a change takes effect without a restart. The one edge case is an empty value, which has to mean "no override", and the length check covers that. I am not checking the URL format here. A bad value will simply fail at request time.

The hashing loop appends Integer.toHexString(digest[i] & 0xFF). Any byte below 0x10 comes out as a single character, so the string gets shorter and stops matching the same hash computed by the server or by any standard tool. Using String.format with "%02x" always gives two lowercase characters per byte. The output length is then fixed at twice the digest length, and values that were already correct do not change.

I am also adding an onOrderSent hook that is called when a sent order is accepted. The callers already clear the cart and badge themselves and nothing is stored per order, so the body stays empty. It just gives those callers one named place to notify the application class.

For tests, the new Robolectric test already covers the menu cache keeping local quantities, schedule-based isActive, and promotion prices on cart lines. I would also pin down two things. First, the hash of a known input whose digest contains a byte below 0x10 must keep its zero. Second, getApiUrl must return the stored "api_url" when it is set and fall back when it is empty.